UserManager exposes most of its read-only settings through Java-style getter functions such as getHomeAddress(), isGooglePayEnabled() and getMaxNumberOfAttachedReceipts(). This reads awkwardly from Kotlin and does not match how the rest of the codebase, which is moving to Kotlin and Compose, reads state. The goal is for these values to be read as plain Kotlin properties. Behaviour and defaults must not change. The logged-in check must still be callable as isLoggedIn(), and its value must still be readable and writable. Kotlin callers and tests need updating to match.

UserManager is a thin facade over SharedPreferences and a stored loginResponse. Apart from a few stored vars, every accessor is a zero-argument function that walks loginResponse and falls back to a default: false for most flags, true for isIntercomEnabled and isExpensesVisibleValue, 3 for getMaxNumberOfAttachedReceipts, and an empty list for getCustomAttributes. The mileage rate getters use checkNotNull and throw when nothing is stored. These are conceptually properties with no parameters and no side effects, so I want them declared as vals with custom getters.

I keep each conversion to a get() body that returns exactly what the old function returned. Nothing is cached, so every read still goes back through loginResponse. The existing comment already notes that each reference re-parses the JSON, and that cost stays the same. I considered backing fields or lazy, but login state changes at runtime and a cached value would go stale, so computed getters are the right fit. For the JVM, a property named isX keeps the getter isX(), and a property named paymentReimbursableDefaultValue gets getPaymentReimbursableDefaultValue(). Any Java callers should therefore see the same method names. Kotlin callers, however, have to drop the get prefix and the parentheses.

isLoggedIn is the awkward one. It is already a var backed by KEY_IS_LOGGED_IN, and I want call sites to keep writing isLoggedIn(). A function named isLoggedIn cannot sit next to a property named isLoggedIn, because both would compile to the same JVM getter. So I rename the var to loggedIn, keeping the same key and the same get/set behaviour, and add a one-line isLoggedIn() that delegates to it. Writers switch to loggedIn = value. This also means Java code that called setLoggedIn probably still compiles, while a Java read of the property becomes getLoggedIn(). That needs a look across the project.

Some edge cases stay subtle. delegatedAccounts, isBenefitsEnabledLiveData and verificationPhoneNumberMaskedLiveData return a new mapped LiveData on every read. As properties they look like stable fields, so any caller that reads one twice and expects the same instance would be wrong. I should check observers and keep one reference each. The mileage rates now throw from a property access, which is surprising in a property. I keep the KDoc that says callers must only use them after login. homeAddress and workAddress stay nullable, which fits the contract change making the PlaceSelector view methods accept Place?.

Every Kotlin caller of the old functions has to move to property syntax. That includes presenters, view models such as the new trip details view model, and activities. Test mocks stubbing getHomeAddress(), isGooglePayEnabled() and similar need to stub the property instead. Anything that assigned isLoggedIn must assign loggedIn. The PlaceSelector contract's isActive becoming a val follows the same pattern, and its implementers need matching overrides.

Tests should pin down the defaults exactly. isIntercomEnabled and isExpensesVisibleValue should return true with no configuration, maxNumberOfAttachedReceipts should return 3, customAttributes should return an empty list, and the boolean flags should return false. mileageRateCar should throw IllegalStateException when there is no stored response. isGooglePayEnabled should require both the credit card flag and the capability flag. Setting loggedIn should persist under the existing key and be reflected by isLoggedIn(), with false before anything is written.